The v2 shipping address list fragment is out of step with the address model and adapter it works with. It still uses the old model class name, the old type field and the old load-more constant, so it no longer lines up with the view model and adapter. Bring the fragment into line so the address list screen builds again and keeps scrolling to the loading row.

The fragment imports ShippingAddress2 and types its list callback and initial list with it. In onAddressListChanged it checks whether the last item's addressType equals ShippingAddressAdapter2.TypeLoadMore, and if so scrolls the RecyclerView to that last position. The view model now holds a MutableLiveData of List<ShippingAddressV2> and appends a footer built from TYPE_LOAD_MORE. The adapter reads `.type` for the view type and defines its constants in upper case, so the fragment's names no longer match.

The fix is a rename only. I switch the import and both places that use the type to ShippingAddressV2, read `.type` in place of addressType, and compare against TYPE_LOAD_MORE. I don't change the logic. The empty-list guard stays, and so does the scroll to list.size - 1. The observer wiring and the updateAddresses call need no change beyond the element type. A test should load a page while more remain, so the footer row is last, and check that the list scrolls to it. It should also check that an empty list causes no crash and no scroll. Other screens that use the old names probably need the same sweep, and I will search the project for them.